Key handling in the dynamic content preview screen, the back-key handler and the preview's UI test uses bare numeric keycodes such as 46, 248, 4 and 131. Readers have to look the numbers up, and comments must explain them. The code should name keys directly, so the bindings read clearly.

Today DynamicContentPreviewScreen binds 248 to reloadDynamicContent and 46 to toggling debugVisible through KeyBinder. BackKeyHandler treats 4 and 131 as "go back". DynamicPreviewTest calls keyDown(46) and keyDown(248), with comments translating each number into its purpose. The numbers only mean something next to the libGDX keycode table. If a number is wrong, it fails silently with the wrong key. libGDX already provides Input.Keys constants: R, F5, BACK and ESCAPE map to these values. I will use those constants rather than adding local named constants, because they are the canonical source and they keep the screen and the test in step.

The change has to cover all three places together. The test must press exactly the keys the screen binds, so I switch its keyDown calls to Keys.R and Keys.F5. I also reword its comments to name the keys, which makes a leftover number stand out. Behaviour should not change, and the test still pins that down. Pressing R must flip debugVisible, and F5 must produce a new view that is not the same object as the first.